The cursor-mapping callbacks for the event store, ContextListMapper among them, are typed against BlogFieldsBuilder. That name has nothing to do with SQLite event persistence, so readers are misled. They should be typed against the actual event store, SQLiteEventStore, and its function interface.

ContextListMapper reads columns 1 to 3 of each transport_contexts row: backend name, priority and extras. TransportContextQuery passes it to a cursor helper together with a DISTINCT join over events. Both implement BlogFieldsBuilder.Function, and the helper is called as BlogFieldsBuilder.withCursor. TaggedCallback also casts its target to BlogFieldsBuilder and calls recordDropped. The work is plainly the SQLite event store's: cursors over transport contexts and events, and drops recorded at MAX_RETRIES_REACHED. The naming is simply wrong. Adding an alias would keep the confusion, so I'm re-pointing every implementer at SQLiteEventStore.Function directly.

In this file the change is only the import and the implements clause. The mapping body and the DEFAULT/ALTERNATE instances stay the same. The other implementers need the same change: TransportContextQuery, OrderPriceWriter, CursorIdMapper, PlaybackPositionMapper, CheckoutBundleMapper and TaggedCallback. Call sites move to tryWithCursor and recordLogEventDropped. I still need to check that the Function signature matches. A test should confirm the context list query still yields the same contexts through ContextListMapper.DEFAULT.